The hand-written Apollo adapters name their CustomScalarAdapters parameter "customZalreNix". That name is unclear, and it does not match the parameter name the library's Adapter interface uses. Rename it everywhere so readers recognise the standard override signature and the code stays consistent.

Every one of these handwritten adapters has the same shape. BasicMutationSuccessAdapter2, the ErrorAdapter2 and CodeAdapter variants, and the others all override fromJson and toJson from Apollo's Adapter. Each takes a CustomScalarAdapters parameter named customZalreNix and passes it straight to NullableIntAdapter to read or write the single "code" field. The name says nothing about what the value is. It probably also differs from the name in the interface declaration, and Kotlin warns about mismatched parameter names on overrides because named-argument calls then behave unexpectedly. The fix is to rename it to customScalarAdapters in both methods and at every forwarding call.

This is a pure rename. The selectName loops, null handling and written keys stay exactly as they are, so behaviour cannot change. I want to do it consistently across all the sibling adapters rather than just this file. Before finishing, I still need a search for any remaining customZalreNix. A test only needs to confirm things compile and that a "code" value round-trips as before.